EventBus messages across the app are told apart by bare integer codes such as 1010 and 1013, with each sender and receiver repeating the number by hand. That makes it hard to see which events exist, and a single mistyped number silently breaks a refresh. Every sender and receiver should refer to each event by one shared, readable name.

In this fragment, a refresh of the received-requests list resets the stored req_notify_num count and then posts a Message with what = 1013 so the red point gets cleared. Its handleUIEvent reloads the list only when what equals 1010. The same codes are written out by hand in other places: SelectBookActivity, RequestNoticeActivity and BookDetailAdapter post 1010, and BookListFragment and BookDetailActivity listen for it. MainActivity reacts to 1013. Nothing ties these numbers together beyond their values matching.

I'm moving the codes into named constants in the event package: UI_EVENT_REFRESH_REQUEST_GET for 1010 and UI_CLEAR_MESSAGE_EXCHNAGE_RED_POINT for 1013, with names for the other codes too. I'm not switching to typed event classes. That would mean rewriting every @Subscribe handler and the arg1 conventions, while constants leave the dispatch untouched. The constants must keep the exact integer values 1010 and 1013. This fragment also receives its own red-point message, and it must keep ignoring that message so it does not reload itself in a loop. The arg1 checks elsewhere stay as they are. Every place that uses these literals has to switch at the same time. A test should confirm that posting the refresh constant still reloads this list and that the red-point constant does not.